The cookie-storage API reads awkwardly. Fetching the storage for an id looks like a type conversion rather than a lookup, and setting the storage id on the cookies plugin needs a function call inside the install block instead of a plain assignment. The names and the configuration style should say what they actually do, so that callers configure the plugin with `uniqueId = ...` and read the code without second-guessing.

Every path in `CookiesPlugin` resolves its store through `CookiesManager.toCookiesStorage(uniqueId)`. That covers capturing header cookies, saving `Set-Cookie` values from a response, answering `getCookiesFor`, and closing. The "to" prefix suggests `uniqueId` is being converted into something. What the call really does is look up, and probably lazily create, the storage tied to that id. I'll rename it to `getCookiesStorage` on `CookiesManager` and update each call site here. The behaviour stays the same: the same id is passed and the same `addCookie`, `get` and `close` calls follow. I'm renaming rather than adding an alias so that only one name survives.

On the configuration side, `CookiesStorableHttpClientConfigApplier` calls `uniqueId(cookiesStorageUuid)` inside `install(CookiesPlugin)`. I'll switch the plugin config so the id is a settable property and that applier assigns it. Its comment says a null id is passed through, so the property has to stay nullable. Any other callers of the old function or setter still need a look. A test should check that cookies saved from a response come back from `getCookiesFor` for the same id, and that a config built through the applier gets the expected id, including null.